MainFragmentA keeps its start callback in a static field, and nothing clears that field when the fragment's view goes away. After the fragment is destroyed, the callback still holds the fragment and its views, so they leak. The callback should be dropped once the view is torn down.

sStartCallBack is a static field on MainFragmentA. About a second after each successful load, onResponseIndexResult replaces it with a callback that holds this fragment and its views. The fragment never clears the field, so once its view is destroyed the static reference pins the fragment and its view hierarchy until another instance overwrites it. If no other instance does, they stay pinned for the whole process. The fix I want is to override onDestroyView, call super, and then set the field to null through the existing setStartCallBack. That ties the release to the same lifecycle point at which the views stop being valid.

One edge case: because the field is static, clearing it also drops a callback that a different, newer instance may have registered. Probably only one instance is active at a time, but callers that read sStartCallBack should be checked for null handling. There is also a pending delayed replacement of about one second. If the view is destroyed before it runs, it could reinstall the callback, and that path still needs a look. A test should destroy the view and assert that sStartCallBack is null.